A couple of Boolean checks in FirebaseUtil use awkward double casts to turn a reflected object into a primitive boolean. They are noisy and harder to read than they need to be. Simplify them so intent is clear, keeping the Firebase availability and init results exactly as they are.

Two places in FirebaseUtil take a reflected return value and convert it to a primitive with a cast chain like (boolean)(Boolean)obj. One is the isValid check that clears _hasFirebase when the result is not Boolean.TRUE. The other is the result of the reflective init call made through ReflectInvoker.invokeStatic. In both places an instanceof Boolean guard comes first, so the reference cast to Boolean is safe. After that, the extra primitive cast adds nothing, because Java auto-unboxes a Boolean in a negation and in a boolean return.

I'll drop the redundant (boolean) cast and keep the single (Boolean) cast. Behaviour stays identical. Null or a non-Boolean from isValid still marks Firebase unavailable, thanks to the instanceof short-circuit, and a non-Boolean from init still falls through. No callers need to change. A test should still check that a false, null or non-Boolean isValid result leaves _hasFirebase false, and that init passes a Boolean result straight through.